When a saved strength plan reopens its quick session, the Pains screen should tick exactly the pains the user saved before, and nothing else. Today, restoring the pains by their ids can probably tick extra entries, so the user sees pains they never chose.

The tests send joint pains through call 17 with ids like "1,6" and "6", and muscle pains with "2". If muscle and joint pains share one id range, an id such as 1 can name both a muscle and a joint. A screen that restores ticks by id alone then likely cannot tell them apart. I could make the restore step match on pain type as well as id. Instead, I am moving the joint ids into their own range, so 1 and 6 become 11 and 16. That keeps every id unique across the injury list, and restoring by id stays simple.

Every test that sets joint pains must switch to the new ids. Otherwise the old ones would probably be rejected or point at other pains. This covers the reset calls in WorkoutSettingsAndGymsTest, SessionPreviewTest and WorkoutPlanTest. The muscle checks, such as "Muscle 99 is not known", stay as they are. The key test reopens the quick session for the strength plan and taps "Pains". It then asserts that the ticked titles are exactly "Wrist" and "Hip", in that order.